Three editor commands (line broadening, region deletion and baseline correction) each keep their own copy of the history index and their own override of the delay window. The delay-window rule is the same in each: editing an existing effect shows the "installing edit" wait window. Only the window for a new effect differs. This copy-paste makes it easy for the commands to drift apart. The shared install task should own this behaviour once, and each command should only say what differs.

Today InstallToolTask takes only the session, and its createDelay returns DelayedWindow.EMPTY. EditLineBroadeningCommand, EditRegionDeletionCommand and EditBaselineCorrectionCommand each store a private index and override createDelay. For index >= 0 each returns a window with ProcessorMessages.installEditModuletDelayDialogText$. For a new effect, line broadening and region deletion return EMPTY, and baseline correction shows installBCModuletDelayDialogText$. So the only real variation is the text shown for a new effect.

I'll give the base a second constructor that takes the index and an optional new-effect text, and store the index as a protected field so subclasses can still read it in their install step. The old one-argument constructor forwards with -1 and null, so existing subclasses keep getting no window. createDelay picks the edit text when index >= 0, otherwise the new-effect text, and returns EMPTY when that text is null. I am keeping createDelay overridable rather than adding a strategy object, because the variation is a single optional string. Subclasses then pass null or the BC text to the constructor and drop their overrides and the now-unused imports. The baseline command still needs the ProcessorMessages import for its text.

Tests should check each case. Index 0 gets the edit window regardless of the new text. A negative index with null gives EMPTY. A negative index with text gives a window with that text. The one-argument constructor gives EMPTY. Other InstallToolTask subclasses probably still use it and need a look.